The drawing screen and several other editing screens (graffiti, jigsaw, and more) look up their views through a separate id-holder class, `kabu.iasdqo.tool.ViewIds`, not through the generated resource ids. The result is two parallel naming schemes for the same layout views. The holder has to be kept in sync by hand with the layouts, and nothing checks that an id it returns matches the view the activity expects. The goal is for these activities to refer to their views by their real layout resource ids. The screens should behave exactly as they do now.

Right now `DrawActivity` imports `kabu.iasdqo.tool.ViewIds` and calls `findViewById` with `ViewIds.topBar`, `ViewIds.fl_doodle`, `ViewIds.qib_pen`, `ViewIds.qib_eraser`, `ViewIds.qib_picture`, `ViewIds.sb_draw` and `ViewIds.recycler_color`. That covers the top bar title, the back and "保存" buttons, hosting the doodle view, the pen/eraser toggles, the seek bar for brush size, the color list, and posting `flushDoodle()` after an ad closes. The file already uses the generated `R` class in the same statements, for example `R.id.top_bar_right_image` in `addRightTextButton`. So that call line mixes two id sources.

The underlying need is to drop that indirection. What `ViewIds` actually returns still needs a look. If its fields are simply the same integers as the generated `R.id` entries, the swap changes nothing at runtime. If any field differs, or is computed somehow, that is exactly the kind of silent mismatch that turns into a null from `findViewById` or a ClassCastException. Before switching I want to confirm that the layout this activity inflates really declares `topBar`, `fl_doodle`, `qib_pen`, `qib_eraser`, `qib_picture`, `sb_draw` and `recycler_color` under those names. Otherwise `R.id.*` will not compile, or it will resolve to a view in another layout and return null here.

There is a more ambitious option: caching each view in a `lateinit` field, or moving to view binding, since the code calls `findViewById` for `qib_pen` and `sb_draw` again and again inside click and seek bar listeners. I am deliberately not doing that now. A one-for-one replacement of the id source keeps the change mechanical and easy to review across many files. Restructuring the lookups can come separately. The same mechanical rule applies in the Java activities: `PsGraffitiActivity` keeps its `findCachedView` helper and `JigsawActivity` keeps `findViewCached`, and only the argument changes from `ViewIds.x` to `R.id.x`. Their helpers presumably cache by id, so keeping the id values consistent matters there too.

Edge cases: the `onLoadFailed` and `saveDoodle` error paths pass the top bar into `showDelayedDialog`/`showLoadingDialog` as an anchor, so a wrong id there would only show up on failure. `onAdClosed` posts to `findViewById<View>(ViewIds.topBar)`, and a null there would crash after an ad rather than at startup. These rarely-hit paths are where a bad mapping would hide longest.

Beyond these three activities, every other file that imports `ViewIds` has to switch as well. Once nothing references the holder class, it can probably be deleted. I should check that the `R` import each file resolves to is the app's own package, and not a library's `R` that happens to be imported for `top_bar_right_image`. Otherwise I should check that the referenced ids are reachable through it.

For testing, the simplest solid check is an instrumented or Robolectric test that launches `DrawActivity` and asserts that `R.id.topBar`, `R.id.fl_doodle`, `R.id.qib_pen`, `R.id.qib_eraser`, `R.id.sb_draw` and `R.id.recycler_color` resolve to non-null views of the expected types. The test should also pin down that pen starts selected, and that tapping eraser flips the selection and sets the seek bar progress to `eraserSize - 10`. Similar launch-and-lookup tests for the graffiti and jigsaw screens would catch any id that no longer resolves.